The smart object layer class no longer lines up with the resource that holds its smart object identifier. The resource now exposes that identifier through a differently named getter and setter, so every place in the layer that reads or writes it is out of step and the layer stops building. The layer should use the resource's current accessors everywhere, with no change in behaviour. Metadata lookup, link status, rasterizing, relinking, content replacement, export and the descriptor setter must all keep working on the same identifier as before.

Today the layer gets its smart object identifier, a Guid2, from its `resource` field through `getGuid()` and stores it back with `setGuid()`. Every operation goes through that one value. `flushMetadata` hands it to `handler.getItem`. `updateReferencePoint` passes it to `handler.getLinkStatus`. `rasterize` passes a copy to `handler.loadImage`. `replaceWithLinkedFile` relinks through `handler.relinkFile`, stores a copy of the result and renders from it. The embedding branch calls `handler.replaceContent` and the export branch calls `handler.relinkFile`, and both write the returned guid back. `replaceLinkedFile` checks the item type before relinking. `setDescriptor`, `createEmptyDataSource` and `writeContents` also go through the same accessor pair.

The resource now names this accessor pair `getPaint()` and `setPaint(Guid2)`. "Paint" is an odd name for an identifier and I can't tell why it was chosen, but the type is still Guid2 and it still means "the guid the handler knows this layer by". So I only need to rename the calls. I don't want to add a `getGuid` wrapper on the resource or an alias in the layer. That would leave two names for the same field, and the layer is the only thing that needs fixing. Other classes that used the old accessor names probably need the same rename. I should search the project for remaining `getGuid`/`setGuid` calls on this resource type rather than assume there are none.

I have to keep the behaviour exactly as it is. In `replaceWithLinkedFile` the guid that comes back from `relinkFile` is copied before it is stored, and another copy goes to `loadImage`. `rasterize` also passes a copy. Those `copy()` calls stay, so the guid the resource stores and the one passed to `loadImage` are separate instances. In the other two branches, `replaceContent` and the export relink, the returned guid is stored directly without a copy, and I leave that as it is too. Each write still happens before `commitChanges`, with `true` for the embed path and `false` for the link paths. `writeContents` still throws ArgumentNullException for null data before it touches the resource.

`replaceLinkedFile` still decides by asking `handler.getItem` whether the item is a LinkedFileResource. It now reads the identifier through the new getter, so the type check and the later relink in `replaceWithLinkedFile` use the same value. Any other item type still throws InvalidDescriptorException with the same message.

For tests, I want a round trip. Set a guid with `setDescriptor`, then check that `flushMetadata` and `updateReferencePoint` ask the handler for that same guid. After `replaceWithLinkedFile`, the resource should hold a value equal to what `relinkFile` returned but not the same instance. After embedding or exporting, the resource should hold the guid the handler returned. `replaceLinkedFile` on an embedded item should still throw InvalidDescriptorException.